The delete action in the Greetings photo dialog is wired through a listener class and a handler method whose names are unclear and say nothing about deleting the photo. Anyone tracing what the delete button does has to follow opaque names. The wiring should read as photo deletion, with no change in behaviour.

Right now, when the greeting has a non-empty photo path, the dpaDelete view in the addPhoto dialog gets a GreetingsPhotoClickListener1. Its onClick forwards the dialog and view to _lambda$addPhoto$1$Greetings. That method clears the photo with greetData.setAgPhoto("") and dismisses the dialog. The behaviour is right. The problem is that neither name says what it does: "Listener1" is a bare counter, and the method name is unclear. I'll rename the class to GreetingsPhotoDeleteClickListener and the method to onPhotoDeleteClick. They keep their signatures and bodies, and the method stays package-private so the listener can still reach it.

I'm renaming instead of folding the handler into an inline anonymous class. That keeps the existing structure, and the camera button still uses GreetingsPhotoClickListener2 the same way. Besides the class file, the only references are the dpaDelete wiring and the listener's onClick call, though I should search the project for any other use of either old name. A test should check that clicking delete clears the photo and dismisses the dialog, just as before.